After the device restarts, the app fetches system messages once at boot. The regular polling for private messages does not come back until something else starts it, so private messages can go unfetched for a long time after a reboot. Boot should restore both: the one-time system message fetch and the repeating private-message poll at the usual receive period, sent to the message service. This needs a test that pins down both effects of the boot broadcast, so a later change cannot quietly drop either one.

Right now `BootCompleteReceiver.onReceive` logs the boot, calls `MessageCenter.getInstance().startGetMessageFromServer(pContext, "system")`, and then goes on to the cloud-push login. That gives a single system fetch and nothing more. The repeating private-message poll is an AlarmManager alarm, and those are cleared on reboot. Whatever normally arms it probably runs only when the app itself starts, so after a restart no private poll is scheduled. The receiver's own comment says it is meant to start the polling service, so the missing piece belongs here.

`MessageCenter` already has `startMessageReceiveFrequently(Context)`, which arms the periodic poll, so the fix is to call it right after the system fetch. I could build the AlarmManager call and PendingIntent inside the receiver instead, but then the interval, action and target service would be defined in two places and could drift apart. Calling the existing method keeps one definition. One thing still needs a look: if the app arms the same alarm again when it launches, the PendingIntents should match so the second call replaces the alarm rather than adding a second one. I expect they do, since the same method builds both.

The test goes in `MessageServiceTest`. It sends `ACTION_BOOT_COMPLETED` and idles the main looper so the manifest receiver runs. It then checks that the next started service carries `ACTION_MSG_SYSTEM_REQUEST`. Among the scheduled alarms it looks for the one whose interval equals `CommonDefine.MSG_RECEIVE_PERIOD`, rather than taking the first alarm, because other alarms may also be scheduled. It asserts that this alarm exists and that its saved intent has `ACTION_MSG_PRIVATE_REQUEST` and targets `MessageService`. That covers the action, the target and the period, which are the parts a later refactor could break.